The hub's latest-issues section should appear when the RSS feed is enabled or when the loaded service holds exactly one title. Today its fallback rule uses the network client's status for the service, a different quantity from the title count. Showing or hiding it should follow the documented rule.

In LoadServiceRunnable, once the catalog and the thumbnail cid for the service are loaded, owner.showLatestIssues is set from two checks. The first is isRssFeedEnabled from the publications config. The second compares networkClient.getStatus(listOf(service)) to 1. The comment beside it also speaks of "the service status is 1". The intent is a service that offers a single publication. A status code happening to equal 1 is not the same thing, so the section can show or hide for the wrong reason.

I will compare countForServices(listOf(service)) to 1 and reword the comment to say "exactly one title". The RSS check stays first and short-circuits as before. The comparison stays strict equality: zero titles or several titles without the feed flag keep the section hidden. Other callers of getStatus may carry the same misreading and still need a look. Tests should cover a one-title service with the feed off (shown), a two-title service (hidden), and the feed on (shown).